Two activity classes show the general winning dialog. Style 2 goes to GeneralWinningDialog2, and every other style goes to GeneralWinningDialog. Keeping a second dialog activity means duplicated UI and logic, and the two can drift apart. We want GeneralWinningDialog alone to handle both styles. Both the style-based launch path and the dedicated showGeneralWinningDialog2 entry point should open that one dialog. The public service methods must keep their signatures so callers keep working without changes.

In SupportService, LaunchGeneralDialog branches on generalDialogStyle. A value of 2 sets the intent class to GeneralWinningDialog2, and any other value sets it to GeneralWinningDialog. Separately, showGeneralWinningDialog2 always builds its intent for GeneralWinningDialog2. Both methods then attach the data extra and the entry type extra and add FLAG_ACTIVITY_NEW_TASK. The second dialog class is being retired, so every place that names it has to point at GeneralWinningDialog instead.

I'm keeping the method signatures, including the generalDialogStyle parameter and the showGeneralWinningDialog2 name, because they are part of ISupportService and external callers probably depend on them. Renaming or dropping the parameter would spread the change well beyond this class. So LaunchGeneralDialog stops branching and always targets GeneralWinningDialog. showGeneralWinningDialog2 keeps its body except for the target class, and the extras it puts on the intent stay the same. The javadoc for generalDialogStyle should say that both styles are now shown by one dialog, and the now-unused GeneralWinningDialog2 import goes.

The main risk is the payload. showGeneralWinningDialog2 passes a GeneralWinningDialogBean, and the style-2 path passed a raw data string. GeneralWinningDialog has to accept whichever extras these callers send, and if style matters for layout it has to pick the style up from somewhere. That still needs checking in the dialog itself, and those changes belong there. The manifest entry and layout for GeneralWinningDialog2 probably need removing too. A test should verify that LaunchGeneralDialog with style 2, and with some other style, resolves to GeneralWinningDialog with the same extras and the new-task flag. It should also verify that showGeneralWinningDialog2 starts GeneralWinningDialog carrying the bean and the entry type.